In the upload-result handler, a local boolean just called `flag` decides whether the product gets submitted after story photos upload. The name says nothing about what it guards, which makes the submit path hard to follow. Rename it to describe its purpose, with no change in behaviour.

In SelfSupportUploadResultHandler, after the uploaded icon URL is added to activity.iconUrls, the code reads the "nigstoryupdphotos" list from activity.extras. A boolean named `flag` starts as true. It becomes false when that list is non-null and non-empty while activity.isReady is false, and in that case a "故事图片上传失败" toast is shown. Only when the boolean is still true does activity.submitProduct() run. The logic is right, but `flag` gives no hint that it means "story photos are fine, go ahead and submit."

I am renaming it to storyPhotoSubmitFlg in all three places: the declaration, the assignment to false, and the final check. The nested null, size and isReady conditions stay as they are, even though they could be collapsed, so this stays a pure rename. Because the variable is method-local, nothing else needs to change. A test would only confirm that the same cases still submit or show the toast.